The main canvas still calls the old screen base class and its old member names, but the screens it drives (the intro, pause and menu screens, among others) now use the renamed base-screen API. As a result, the canvas no longer lines up with them, and it needs to match again. Its behaviour must not change. It should still fill the background unless the screen opts out, paint an underlying screen before the current one, and forward key, pointer and resize events to the current screen. A hide caused by another displayable of the current screen must still not pause the game.

The canvas is a thin delegator today. In paint it checks Screen.current.backgroundColor, and unless that is -1 it fills a rectangle two pixels past every edge in that colour. It then sets Screen.font, paints Screen.current.underlay if there is one, and finally paints the current screen. keyPressed and keyReleased record a bit per game action and forward the event to onKeyPressed or onKeyReleased. Pointer presses and size changes go to their own handlers. showNotify sets state 1, and hideNotify sets state 2 only when the current screen's displayable is this canvas.

The need comes from the base class being renamed with its members across the project. IntroScreen and PauseScreen already extend BaseScreen and implement postKeyEvent, drawScreen and runGameLoop. MenuScreen's in-game mode sets previousScreen to the current screen and selectedIndex to -1 so the table stays visible beneath it. That means the field the canvas must read for the fill colour is now selectedIndex, the underlay is previousScreen, and the static current screen is BaseScreen.currentScreen. I could keep a small Screen class forwarding to the new one, but two names for the same base would only invite confusion. I'll follow the names directly: drawScreen, postKeyEvent, dispatchPendingKey, setPointer, getCanvas, setPendingSize, defaultFont and setState.

The edge case to keep is the -1 sentinel. Because the fill colour now lives in a field called selectedIndex, a screen that uses that field as an actual index would get its value treated as a colour. Which screens do that still needs a look. I won't change the semantics here, but the check must stay exactly != -1 so overlay screens keep the table underneath. The two-pixel margin, the key bit logic (bit 0 for keys with no game action) and the hideNotify guard all stay as they are. I should also search the remaining files for leftover references to Screen.current and the old method names.

A test should pin down five things. With selectedIndex at -1, paint draws no fill. Otherwise it fills using that value as the colour. The previous screen is drawn before the current one. keyPressed sets 1 << gameAction and reaches postKeyEvent. hideNotify moves to state 2 only when getCanvas returns this canvas.